The view model's state flow named initialPageCount doesn't hold a count. It holds the index of the active lock screen in the carousel. The misleading name leaks into the fragment that builds the pager, where the value is used as both the initial page and a page-count bound. The name should say what the value is.

Today the property is filled from carouselModels. Empty lists are filtered out, drop(1) skips the first non-empty list, and the result is the index of the active entry, coerced from -1 to 0. The comment above it already calls it the "Index of the active lock screen". The fragment passes it to rememberPagerState as initialPage and adds one to it for the minimum pageCount. Calling it a count invites someone to use it as a size. I'm renaming it to initialPage rather than changing its meaning, because every consumer already treats it as an index. The init-order comment mentions it by name too, so that gets updated.

All readers need updating. That means the fragment's collectAsStateWithLifecycle call and its local variable with the `?: 1` fallback, whose comment should talk about a page, not a count. It also means the generated factory code that assigns the field. Nearby misnamed locals in the fragment and in the preview helpers are worth cleaning up while I'm in there. Behavior stays the same, so a test only needs to check that initialPage still emits the active index, and 0 when nothing is active.